The installer tests repeat the same setup wherever a test needs a download in progress: serve a 100000-byte data/a.dat held halfway by the server's gate, start DownloadService, and wait for the first bytes. This code is copied across test classes. I want it written once so the tests stay short and consistent.

In DownloadServiceTest, theNotificationsCancelActionStopsTheDownload builds its own held download. It puts 100000 zero bytes under data/a.dat on mServeur, sets mVanne to a fresh CountDownLatch(1), calls DownloadService.startFiles with the server URL, mDonnees plus a slash, and one FileInfo, then waits up to 10000 ms for DownloadService.sBytesDone to be positive. GameInstallerTest's aRunningDownloadIsShownAgainWhenTheInstallerComesBack repeats the same steps. I'll move them onto Appareil, the shared device helper that already has mApp, mDonnees and attendre, as a method that takes the ServeurContenu and returns whether bytes arrived.

I'm keeping the assertion in the caller, which wraps the call in assertTrue, so a failure still points at the test. With that change this test no longer needs the CountDownLatch import, and GameInstallerTest drops FileInfo and Vector. Appareil gains those imports. GameInstallerTest still uses CountDownLatch elsewhere, so that import stays. The test's checks on the notification title and on the Cancel action don't change. The helper only has to leave the same state the inline code left.